In LiveListViewModel.loadData, the names for the two request streams and the zip lambda parameters are misleading. `bigLiveState` and `liveState` sound like UI state rather than pending loads, and `bannerT1`/`liveGroupT2` are positional placeholders. Rename them so the banner-plus-groups combination reads clearly. Behaviour must stay exactly the same.

Right now loadData builds two Singles. One comes from Api.getLiveBanner and the other from Api.getLiveGroup(portId, id), each run through a flatMap that checks isSuccessful. They are combined with Single.zip and a BiFunction that pairs the banners with the groups, keeping only the groups whose dealerCount != "0". The names are the problem. `bigLiveState` and `liveState` suggest view state, but these are the banner load and the live-group load. The lambda's `bannerT1, liveGroupT2` only echo the generic type positions.

I'll rename the streams to `bannerLoad` and `liveGroupLoad`, and the lambda parameters to `banners` and `liveGroups`. This is a pure local rename. The types, the zip order, the filter and the subscribe handling stay as they are, so I'm not restructuring or extracting helpers. These are locals inside one function, so nothing else in the project should reference them. Existing tests on loadData should pass unchanged. At most, one might confirm that the groups with dealerCount "0" are still dropped.